The generated binding class for the adp_other_pay row implements an interface with an unclear name (a_2) and finds its children through an equally unclear helper (q_2.y). Code that expects the standard AndroidX view binding type cannot accept this binding as one. This binding, and the sibling binding classes, should be standard view bindings that behave exactly as they do today.

Today AdpOtherPayBinding implements a_2 from the u4 package and finds iv, tv_name and view with q_2.y(id, rootView), a helper imported from kotlin.collections whose purpose is unclear from its name. The bind logic itself is fine. Each lookup sets id first, and the labeled missingId block breaks on the first null, so only that ID gets reported. view is not cast, so any view type with that ID is accepted. The problem is only the types it depends on. I will make the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. That helper takes the root first and the id second, which is the reverse of q_2.y, so I have to swap the arguments at every call.

I am keeping the lookup order, the casts, the labeled break and the uncast view exactly as they are, because callers rely on which ID gets reported. The other binding classes need the same change, both the ones using R.id and the ones using R.ViewIds. A test should check that a layout missing only tv_name reports tv_name's ID, and that a complete layout binds all three fields and returns the ConstraintLayout root.